The filter screen in the photo suit editor will not build against the libraries the project declares. It calls the photo-filter library, the fragment manager and the action bar through short, unclear names such as a_2, c_2, a(), r() and v(). None of these match those libraries' public APIs. The screen also reads the shared final bitmap on the final-editing activity under a field name that no longer lines up with that activity. The screen needs to compile and behave exactly as it does now, using the libraries' documented names, so it can be maintained and upgraded.

Right now tinoFilterActivity is written against names that only make sense as unclear single-letter members. The filter library shows up as com.zomato.photofilters.imageprocessors.a_2, with sub-filters d.a_2, c_2 and d.d_2 and methods a(...). The fragment manager is fetched through r(). The toolbar is installed with a(toolbar), and the action bar is reached through v().d(true) and v().a(title). The home-button path and the apply path both read tinofinal_Activity.finalBitmap. The other activities are moving to resultBitmap for that same shared bitmap, so this screen has to follow or it stops compiling.

The behaviour tells me what each name means, so the mapping is not guesswork. a_2 is constructed and then given sub-filters before being run on a bitmap, so it is Filter, with addSubFilter and processFilter. The brightness slider feeds an int into d.a_2, which makes it BrightnessSubFilter. The saturation callback feeds d.d_2, which makes it SaturationSubfilter; I have to keep that lowercase "f" because it is the library's own spelling. c_2 is used in onContrastChanged, so it is ContrastSubFilter, and its import changes to match. r() passed into TabPagerAdapter is getSupportFragmentManager(). The toolbar trio becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle.

I could leave the odd calls and add thin adapter methods with those names. That would only spread the confusion further, and it would not survive a library update. Calling the documented API directly is the only option that keeps the screen buildable against the declared dependencies. It matches what is happening in the sibling screens too: ContextCompat.getColor in the blur screen, and GPUImageHueFilter with getBitmapWithFilterApplied in the hue screen.

I need to be careful to keep every behaviour unchanged. onFilterSelected still copies originalBitmap first, so filters never stack. The slider callbacks still filter a copy of previewBitmap and leave previewBitmap itself alone. onTrackingStop still rebuilds from editedBitmap in the order brightness, contrast, saturation. The field names are misleading: selectedFilter holds brightness, brightnessValue holds contrast, and contrastValue holds saturation. I keep passing exactly those fields into exactly those sub-filters so the output is identical. Renaming the fields would be a separate, riskier change. The two save paths on home and on apply keep their structure, comments and error handling. Only the bitmap they compress changes name.

Elsewhere, tinofinal_Activity needs its static bitmap exposed as resultBitmap. I see the hue screen switching from W to that name, so it probably is being renamed. Every other reader of finalBitmap or W still needs a look. The listener calls also need checking, because the hue screen moves from onComplete to onImageSelected and this screen's callers may be affected. I should also confirm that the declared photofilters version really ships these subfilters class names.

For verification, the first check is that the module compiles. After that I want a test on a small bitmap. Selecting a filter should produce the same pixels as applying that Filter to a fresh copy of the original. A brightness-only change should leave previewBitmap untouched until tracking stops. After tracking stops, previewBitmap should equal brightness, then contrast, then saturation applied to editedBitmap. A last check is that pressing home while resultBitmap is non-null writes a PNG of that bitmap to the edited-image path.